Call sites read chat settings such as the contractor, agent, IQ-notify and nickname/avatar edit flags through several unrelated `Preferences` classes in different packages. I18NStringManager reads its contractor flag from `config.Preferences`. All readers should go through one shared configuration source so these flags cannot disagree between screens and string lookup.

Right now I18NStringManager checks `Preferences.getInstance().isContractorFlag()` from `config.Preferences` whenever a string starts with "key.". When the flag is set, it resolves the string reflectively through Shark's `getStringWithAppid`. Other files import `Preferences` from `settings`, `core`, `preferences` and `app.chat2`. So the contractor decision here may not come from the same object the fragments use to decide whether to register locale listeners. I'm pointing every caller at one `app.chat2.ChatConfig` singleton. Adding adapters that keep the old classes around would leave the split in place.

In this file only the import and the one call change. The reflection path and the surrounding try stay as they are. I still need to confirm that `ChatConfig` exposes `isContractorFlag` with the same meaning and default. A test should check that a "key." string takes the appid path exactly when `ChatConfig` reports a contractor, and that other strings are unaffected.